Every read from the shared game-data tables (planes, backpack items, bosses, stages, items) has to be cast to its record type by hand. This makes the boss-battle setup and similar code long, hard to read and easy to get wrong, because a wrong cast only fails at run time. The tables should hand back correctly typed records so callers can read fields such as zhuangbeiID, id, power, tili, unlockMapID and jiangliNum directly. Battle setup, rewards and drops must behave exactly as they do today.

The boss-battle start in BattleBottomPanel reads the current plane's equipment from `GameData.dataFeiji.get(GameData.feijiID).zhuangbeiID`. It takes slots 1 and 2 as the gun and second gun, and slots 0 and 3 as the two auxiliaries. A negative slot value means empty and becomes -1. Otherwise the slot indexes `dataBeibao` and the item's id is used. The method then loads level config 2 and sets lives to 2. It sets power to the boss's power times `LevelConfig.instance.getSpeed()`, cast to int, and sets stamina from `tili`. The reward gems are 150% of the `jiangliNum` of the stage at `unlockMapID - 1`. Last, it rolls drops for the boss. Every one of these reads wraps `get(...)` in an explicit cast such as `(DataFeiji)`, `(DataBeibao)`, `(DataBoss)` or `(DataGuanqia)`.

Those casts are there because the tables hand back untyped elements. The cure belongs at the declaration: the tables in GameData should carry their element types. That declaration still needs a look. Once the types are there, `get` returns the record type, and the casts at call sites become plain noise that I can strip. I prefer this to adding a typed accessor per table, such as a getBoss(int) helper. A helper would grow the API and leave two ways to read the same data. Typing the containers lets every existing `get` call keep working unchanged.

I won't force every cast out in one pass. In this file I drop the outer casts on the results. The inner `(DataFeiji)` cast inside the argument to `dataBeibao.get(...)` can stay for now. Once the table is typed, that cast is redundant but still compiles and changes nothing. The same holds for the `(DataBeibao)` casts I leave in BattleStartPanel. Leaving a few behind keeps this step small and mechanical.

Behaviour must not move. The empty-slot guard still compares the raw slot value with `< 0` before indexing `dataBeibao`. The ternaries keep the same structure, so -1 still appears for an empty slot. The power expression keeps the same `(int)` cast around the product, and the reward keeps integer math, so 200 still gives 300. The comment above the reward warns that an `unlockMapID` of 0 would index -1. This cleanup does not touch that path, and I am not treating it as intended. It simply stays outside this change.

Other call sites need the same treatment. BattleStartPanel builds equipment ids and levels from the same slots. BossSelectPanel reads boss drop types and ids, item rows, and the unlock checks along with their hint text. `GameData.getZhuangbei` scans backpack entries by type, `yongyou` and `zhuangbei`. All of them drop their outer casts, except the `(DataBeibao)` casts left in BattleStartPanel. Typing the tables also means any code that puts a wrong object into them will now fail to compile. That fails early, which is what I want, but the code that loads these tables probably needs checking so it builds the right record classes.

Compilation is the main check, because the types now do the work the casts did. Beyond that, a test should pin down the battle setup values. With an empty slot 1, the gun should be set to -1. With filled slots, the values passed to setGun, setSecondGun, setAuxiliary and setSecondAuxiliary should match the backpack entries' ids. Power should equal the truncated product of boss power and speed, stamina should equal `tili`, and a `jiangliNum` of 200 should give 300 reward gems. Those values should be the same before and after the cleanup.